Several local names and fields in the offer wall code are misspelled: the loading overlay is called "spiner" throughout the offers dialog and its keyword notification task, and the adapter that draws offer rows uses "outter" for its corner radii and "currerncy" for the currency label's layout params. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly everywhere they appear, and what users see and how the offers screen behaves must stay exactly the same.

The offers dialog builds a loading overlay in code. It is a LinearLayout held in spinerLayout, with RelativeLayout params stored in spinerLayoutLP that align all four edges to containerView. It has a dim semi-transparent background, is clickable so taps go to it and not the buttons underneath, and holds a ProgressBar sized by spinerLayout_LP. The overlay starts as GONE and is added to rootLayout after containerView. When an item of type 2 is tapped, the overlay goes into a KeywordNotifier. That task keeps it in a field also named spinerLayout, makes it visible in onPreExecute, and hides it again in onPostExecute.

There is nothing wrong with how this runs. The only problem is the spelling. "spiner" is a typo for "spinner", and it shows up as a local variable, its layout params, the ProgressBar's params, a constructor parameter and a field in KeywordNotifier. The adapter has the same kind of problem: outterRadii feeds both RoundRectShape instances, and currerncyParams sets the layout params and the negative 5dp top margin on the currency TextView. I want all of these fixed together so the offer wall code reads cleanly.

I will rename each one in place: spinnerLayout, spinnerLayoutLP, spinnerLayout_LP, outerRadii, currencyParams. I will keep the names as they are apart from the spelling. spinnerLayout_LP, with its underscore, is an odd name right next to spinnerLayoutLP, and I could clean it up or give it a clearer name like progressBarLP. I am leaving that alone because it is a separate style choice, and mixing it in makes the rename harder to review. The comments around the overlay already describe what it does and do not use the misspelled word, so they stay as written.

The main risk is missing a use. The overlay's final local is captured in the anonymous click listener that builds KeywordNotifier, so that reference has to change too, along with the addView call on rootLayout. Inside KeywordNotifier, the constructor parameter shadows the field and is assigned with this.spinnerLayout = spinnerLayout. Both sides must be renamed or the assignment breaks, and the null checks in onPreExecute and onPostExecute have to use the new field name. All of these are private fields or locals, so nothing outside these classes should depend on the names. I will still search the project for "spiner", "outter" and "currerncy" to make sure no other file refers to them.

Strings and resources are not touched: the color "#a1000000", the filter color 0xFFFF9100, the 80dp size and the -5dp margin all keep their values. The order of views, the alignment rules, the visibility states and the flow for type 2 versus other types stay the same.

No new test is needed, because behavior does not change. Compiling is the main check, since a missed reference fails the build. If there is an instrumentation test or a manual check, it should confirm that tapping a type 2 offer shows the dimmed overlay with the orange spinner and blocks the buttons underneath. The overlay should disappear when the request finishes, and on success the dialog should close. Offer rows should still draw their rounded cost backgrounds and the currency label in the same place.